A flashboard variable defined with a primary group-by and an empty secondary group-by attribute should chart as if grouped by the primary field alone. This case needs regression coverage so that a blank secondary group-by keeps giving per-category data and never breaks the page.

Only a test is being added: the change touches this test class alone, so I'm pinning down behaviour rather than changing production code. Definitions saved through the XML form can carry secondarygroupby="" instead of leaving the attribute out. That empty string could be taken for a real field name, which would give bogus groups or an error. Whether the current code handles it correctly is something I still need to confirm, and this test is how I'll find out.

The test reuses the existing helpers: restDemo("en-US"), define, and page with HTML. It defines a variable over Sample:Incident that sums 'Cost' where Cost > 0, grouped by Category with the empty secondary group-by. It then defines a flashboard that shows that variable. The assertion checks that the rendered data string is "555.5|240.5|235", meaning one value per category. Those totals depend on the sample data, so I'll check them against it. Asserting on page content gives a useful failure message.